The pending-requests legend handler in the phone request calendar keeps its computed start date in a local called `date2`. That name says nothing about what the value means, so the code is harder to read. Give it a name that states its role, without changing behavior.

In `onPendingRequestsClick`, a `Date` is created as now and fed to a `Calendar`. The calendar goes back one year and the result is written back into the same variable. That value is formatted as yyyyMMdd and passed with the fixed "20991231" to `RSMRequestCalendarPendingRequestList_Phone.newInstance`. So `date2` is really the start of the query range, and a comment there already says as much. The name reads like a leftover from a second date that does not exist here. I'll rename it `rangeStart` at every use in the method and leave the logic alone. The one-year offset, the format, the hard-coded end date, the fragment replace and the back-stack entry all stay as they are.

This fits a wider cleanup of vague date locals. The add-availability fragment gets the same treatment with `date1` renamed to `weekEnd`. I won't restructure anything else, such as reusing the formatter or computing the date differently, so the change stays purely cosmetic. No new test is needed. Existing behavior around the range sent to the pending list should be unaffected, and a compile check is enough to catch a missed reference.